Activity request and result codes such as 1234, 123, 564, 574, 572, 125 and 569 are written as bare numbers in HomeFragment, SearchActivity, PlaceMain, ShowCovers, PlaceInfo, the place creation screens and others. You cannot tell what any of them means. It is easy to use the wrong one or to let the caller and the receiver drift apart. Each code should have one shared, named definition, and app behaviour should not change.

Right now HomeFragment's onActivityResult switches on raw request codes. Request 1 with result 1234 only logs. Request 123 with result 2 creates a new note. Request 564 with result 574 updates the filter. Request 572 reloads nearby items if location is on. The same numbers appear elsewhere: SearchActivity and PlaceInfo start activities with 564, ShowCovers forwards a 125, and PlaceCreationCategory uses 124 and 569. The meaning of each number lives only in comments. Request 564 is reused by several different callers, so a typo on one side would break the pairing without any error. I want these codes in the shared utility class C, where every caller and receiver refers to the same name and gets the same value.

Each constant has to keep exactly its current numeric value. Results are passed between activities, so any change would break whichever side I miss. Many files need the new import. Some call sites probably still use literals, and PlaceMain's import of C still needs a look. I am leaving the literal result code 2 as it is here. A test should pin each C value to its old number and confirm that the filter, note and location branches still fire.